The arena loading code uses terse local names that hide what they hold. `rand2` is the flag for whether a chest's contents are randomized. `ff` is the arena's schematic file and `fw` is the arena's world folder. Anyone reading the chest parsing or the schematics-versus-worlds logic has to stop and work out what each name means. Please rename these locals so the code reads clearly. Loading behaviour must not change at all: chest parsing, schematic capture, world regeneration and the final paste should work exactly as they do today.

In the arena loader, each entry in the "Chests" list is split on colons. The first part is deserialized into a location and the second is the chest type name. An optional third part is parsed as a boolean into `rand2`. When `rand2` is true, or when the type name is "null", the type is left null. An entry whose type is null and whose flag is false is skipped. Otherwise a LuckyChest, LuckyBlock or SwChest is built, with `rand2` passed through as the randomization argument. The name `rand2` says nothing about that role, and the "2" implies a first random value somewhere that doesn't exist. I'll call it `randomChest`.

Further down, `ff` is the "<name>.arena" file next to the yml and `fw` is the "<name>" directory beside it. The comment above them already explains this, but the names don't carry it. They are then used in the branching between SCHEMATICS and worlds save modes. In schematic mode, a missing `ff` triggers capturing a schematic from the world. In worlds mode, a missing `fw` with an existing `ff` triggers loading the world, converting locations, pasting the schematic, and flagging `reGenerateSchematic`. `ff` appears again later, when the schematic is pasted into the final arena's world. I'll use `schematicFile` and `worldFolder`.

I considered extracting the repeated `key.split(":")` into a local, or folding the lucky/luckyc ternary into a helper. Both would clean things up, but both alter the structure rather than just the naming. Keeping this to pure renames means the change can be checked by reading alone.

The main risk is a missed occurrence, in particular the later paste in the SCHEMATICS branch, which sits well below the declaration. All three names are locals inside the load method, so renaming them probably touches nothing outside this file. The compiler will flag any stale reference. I also need to make sure the new names don't collide with anything already in scope in that method; that still needs a quick check, though the compiler would catch a clash too.

Since behaviour is unchanged, the tests that matter cover loading itself. A chest entry with two parts should give a non-random chest of the named type. A third part of "true" should give a random chest with a null type. An entry whose type is "null" and has no true flag should be skipped. For the files, in worlds mode, an arena with a schematic but no world folder should still be regenerated and flagged for saving. In schematic mode, a missing schematic should still be captured, and the existing one should still be pasted after load.